On the channel code screen, the share buttons (Weibo and the others) can be pressed before the channel information has loaded, or after that request fails. Today that touches a missing channel and can crash. Until the channel data arrives, a press should simply do nothing.

ChannelCodeActivity fires a GetChannelInformationRequest for the "channelid" extra, and channelModel is only set when that request succeeds. onClick switches on the view id, starting with R.id.bt_weibo, and the share branches read channelModel. A tap that lands before the response, or after a failed request, probably hits a null reference. Disabling the buttons until load and re-enabling them on success would spread state across the request callbacks and still not cover the failure path cleanly. A single null check on channelModel at the top of onClick covers every share button at once, so that is what I'll do. I'll also extend the comment by the request to say the buttons do nothing until the data arrives.

The catch is that the early return fires for every id handled in onClick. I need to check whether any case, such as a back button, must work without channelModel. If one does, that case needs to sit before the guard. ChannelInformationActivity has the same kind of bug. Its creator-profile check and its top-right nav button both dereference channelModel, and the nav button also reads loginMember, so those paths get matching guards. A test should press each share button with channelModel still null and expect no crash and no share. It should also confirm that sharing works once the request succeeds.